The plan type selection screen's pager puts its three pages in the activity's fragment manager, not in the screen itself. So the pages are not owned by the screen that shows them, and they are tied to the activity's lifecycle rather than the screen's view. The pages should belong to the plan type screen and be scoped to its view, so they come and go with it.

Right now PlanTypeSelectFragment sets binding.planPager's adapter to a PlanTypeFragmentAdapter built from requireActivity(). The adapter takes a FragmentActivity and hands it straight to FragmentStateAdapter. That means the page fragments are added to the activity's supportFragmentManager and follow the activity's lifecycle. The class comment even says so. Because of this, the pages outlive the screen's view and are attached to the wrong host. The screen tests are written around that, too: they look up pages through activity.supportFragmentManager.

I'll change the adapter to take a Fragment and pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle to FragmentStateAdapter. I won't use the Fragment constructor overload, because that one uses the fragment's own lifecycle. A pager adapter should end when its view ends, not when the fragment ends. Reading viewLifecycleOwner only works once a view exists. That's fine here because the adapter is created in onViewCreated. The call site passes this@PlanTypeSelectFragment, since `this` inside apply is the pager. The FragmentActivity import goes away, and the doc comment gets rewritten. The tests need to find pages through pager.childFragmentManager instead. That covers the countries page, the global plans page and the regions page. The tests should check that the countries and regions pages are each found exactly once in the screen's child manager.